Across the app, many methods declare a local `logLevel` set from `AppConstants.INIT_MARKER` and never use it. It is dead code that clutters methods like `setRideStatus` and `refreshList` and keeps an import alive for nothing. It should be cleaned out without changing any behaviour.

In this view, `RideControlView`, three methods assign `int logLevel = AppConstants.INIT_MARKER`: the counter/progress handler, the branch where `progressVal` is 0 just before `updateButtons()`, and `setRideStatus`. None of them reads the variable afterward. The same unused local turns up in `ApiClient`, `SessionManager`, `ScheduleView`, `RidesListFragment`, `TermsConfirmDialog` and several others. Each copy is just a read of a constant, so deleting it changes nothing. Once the last use in a file is gone, the `app.util.AppConstants` import goes too, or it becomes an unused-import warning.

I'm leaving the `Objects.toString(...)` calls next to these locals alone. They also look pointless, but they are a separate cleanup. For now I only want the obvious no-op gone. Before touching `AppConstants` itself, I still need to check whether anything else reads `INIT_MARKER`. No new test is needed. The existing build and tests should pass unchanged, and that is what confirms the behaviour is the same.